The browser's "Show HUTN" menu item opens its own internal frame holding a read-only text area with the repository's HUTN text. That is a separate window that clutters the desktop. It also behaves differently from the other repository actions, which report to the log window. I want "Show HUTN" to put the HUTN text in the log window, next to the rest of the browser's output, and to stop opening a frame. I also want the `getRep` and `getTree` accessors gone, since they only wrap the browser's own fields.

Today the "Show HUTN" action calls `showHUTNAction`. That method builds a `JTextArea` from `rep.toHUTN()`, makes it non-editable, wraps it in a scroll pane inside a new `JInternalFrame` titled "HUTN", sizes it 500 by 400 and hands it to `showFrame`. So the text ends up in a desktop frame. The other entries in the same menu, such as the evaluate-all action, just call the repository and rely on it to report through the log. The browser already sends repository logging to its window, and the startup test checks that a `reportMessage` on `rep.getLog()` turns up in the log text. The HUTN frame is the odd one out.

The smallest change is to have the menu action call `rep.toHUTN()` directly and drop `showHUTNAction`. This only works if `toHUTN` reports its output through the repository's log as well as returning it. The test will rely on exactly that, so I need to confirm it in the repository implementation rather than assume it. The other option is to have the browser take the returned string and write it to `getLog()` itself. That risks writing the text twice if the repository already logs it, and it adds browser code for something the repository seems to do already. Once the frame is gone, the `JTextArea` import is unused and goes too. `JScrollPane` and `showFrame` stay, because the OCL evaluator path still uses `showFrame` and the layout probably uses scroll panes elsewhere.

The accessors `getRep()` and `getTree()` are plain pass-throughs to the `rep` and `tree` fields. I am removing them, and the test will read `browser.rep` and `browser.tree` directly, the same way it already reads `browser.desktop`. That only compiles if those fields are visible to the test class. They are probably package-private or protected with the test in the same package, but I need to check their declarations. I also need to search the project for any other callers of `getRep` or `getTree`, such as subclasses or generated code, before deleting them. `getLog()` stays as it is.

In the test, every `browser.getRep()` and `browser.getTree()` becomes a field access. That covers the startup check, the build loop, the XMI save and reload round trip, and the helpers `invokeBuild`, `node` and `select`. These are mechanical edits and should not change what those tests assert. The XMI test passes `browser.rep.loadXMI(...)` into `browser.load`, which replaces the repository. Reading the field afresh after the `edt` call therefore still sees the new repository, just as the getter did.

The HUTN test needs real changes. It used to dig the text area out of `browser.desktop.getAllFrames()[0]` after choosing the menu item, and that no longer works. It should first save HUTN to a file and check the saved content contains "label: outer", as before. It should then assert the log does not yet contain "label: outer", choose "Repository" then "Show HUTN", and assert that the log now does. That before-and-after pair is the important part. It shows the text reaches the log through the menu action and not through `saveHUTN`, which would make the check pass for the wrong reason.

One edge case is a large repository. A big HUTN dump now goes into the shared log instead of its own window, so it mixes with other messages. I accept that for the sake of consistency. Another is a repository swapped in by `load`: the action reads `rep` at the moment it runs, so it should use whichever repository is current, provided `load` updates that field. It is also worth checking that no test still expects an internal frame after "Show HUTN", since the menu no longer opens one.